The forgot-MPIN reset screen no longer builds along with the rest of the app. It implements ResponseListener, but its server-reply callback still has the name onStatusResult, while the other screens implementing that listener now agree on onResult. Its warning and success popup icons also come from a compat.ContextCompatHelper class rather than the standard AndroidX ContextCompat that the neighbouring screens now use. The screen should compile against the shared listener and the AndroidX support library while behaving exactly as it does today: PIN step first, OTP step revealed on the "PIN" event, and the same popups.

This activity runs a two-step MPIN reset. The OTP field and verify button start hidden, and the server's answer arrives through a callback that dismisses the progress dialog before branching on the event. For the "PIN" event it reveals the OTP step. Other outcomes show PopupBuilder dialogs with warning or success icons. All of that logic lives in a method called onStatusResult, marked @Override, and every icon is loaded through ContextCompatHelper.getDrawable from a compat package.

The neighbouring screens that implement the same ResponseListener are being moved to a single callback name, onResult. One used onStatusResult, another onResponse, another onTransferResult. That strongly suggests the listener declares onResult now. I still need to confirm that in the interface itself. If it does, this class with its @Override onStatusResult fails to compile twice: the annotation no longer matches anything, and the abstract onResult is left unimplemented. The compat helper is probably gone or being retired in the same sweep, because the other screens swap it for androidx.core.content.ContextCompat, and one swaps ActivityCompatHelper for ActivityCompat. Keeping a private helper alive for one screen makes no sense when the support library offers the same getDrawable(Context, int).

I could leave onStatusResult in place and add an onResult that forwards to it. That keeps two names for one thing, though, and the class comment and the inline comment in onCreate both point readers at the callback by name. A plain rename is clearer and matches what the other screens do. So I rename the method, keep the signature (String event, String result) and the body unchanged, and update both comments that mention onStatusResult. Otherwise they would send the next reader looking for a method that no longer exists.

For the icons, I switch the import to ContextCompat and change every getDrawable call site in the file. There are several: warnings in two validation paths before the request, the success popup, and the warning in the error branch of the callback. The arguments stay the same: the activity's context and the same drawable resources. ContextCompat.getDrawable can return null, and setIcon receives that value as before, so it behaves the same as long as the helper also passed through whatever it loaded. I should check that the old helper did nothing extra, such as tinting or mutating the drawable. If it did, the popups would look different after the swap.

Beyond this file, every other ResponseListener implementer needs the same rename, and every remaining reference to the compat helpers has to go before that package can be deleted. A project-wide search for onStatusResult, onResponse, onTransferResult and ContextCompatHelper will show what is left. Whatever dispatches replies, probably through AppConstants.apiListenerC or similar, must call onResult.

A test should fix the behaviour the rename must not disturb. When the screen is created, otp_verify and btn_verify are GONE. Calling onResult with the "PIN" event makes them visible. Every event, including the error branch, dismisses the progress dialog. The success and warning popups still show their icons. Beyond that, a clean compile of the whole module is the main check.